Saving or sharing a poster from the share-poster screens is unreliable. The poster view is rendered into a bitmap from a background thread, which isn't allowed for views and can fail or produce a bad image. The save or share work also keeps running, and later tries to update the UI, after the user leaves the screen. Capture should happen safely, and the pending work should stop when the activity is destroyed.

Today the save/share method calls `ViewUtil.getCacheBitmapFromView(posterView)` inside the `Observable.create` block. An existing comment there says that block runs on the io scheduler, so the view gets drawn off the main thread. View drawing belongs on the UI thread. The simplest fix is to take the bitmap before building the observable, on the calling thread, which is probably the main thread since `showLoading` is called just before. The file writing stays on io, and the create block just captures the bitmap it is handed. I'll update the comment to match. The other option is a `subscribeOn(mainThread)` step for capture followed by an io hop. That adds scheduler juggling with no real gain.

The subscription result is currently thrown away. After `onDestroy` the observer can still call `ToastUtil` or touch activity state, and the activity stays referenced until the io work ends. I'll add a private `CompositeDisposable` to the base class, wrap the subscription in `add(...)`, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` because the activity is finishing anyway. Subclasses that override `onDestroy` still need to call super, and that needs a check. A test should show the bitmap is captured on the main thread, and that destroying mid-save gives no toast or loading callback afterward.